The day-window editor has several rough edges. When I page back through saved versions on one day and then open another day, the older-versions cursor keeps its old position, so the new day does not start from its newest versions. If loading saved versions fails, the app does not show a message. The same happens if a save fails and the follow-up reload of the stored version also fails: the user never sees the save error. Also, the English text for the automatic window description is still in Russian. Each day should start from its first page, both failures should show an error and never crash, and the English text should be English.

In `DayWindowEditor` most per-day state (`error`, `drafts`) is created with `remember(day)`, but `olderCursor` uses a plain `remember` starting at `Long.MAX_VALUE`. The comment beside it says so outright: a cursor moved on one day carries over to the next. The history query then pages relative to a position that belongs to another day. Keying the state on `day` like its neighbours brings it back to `Long.MAX_VALUE` on every day change. That is simpler and less error-prone than resetting it by hand inside `LaunchedEffect(day)`. I also need to update the comment so it no longer describes the carry-over.

The history button runs `dayWindowHistoryQuery` inside `scope.launch` without any handler. An IO failure there probably escapes the coroutine and crashes the app. I'll wrap it and write a readable message into `error.value`, the same state the rest of the editor uses for errors. `CancellationException` must be caught first and rethrown so structured cancellation still works when the scope goes away. A plain `catch (Exception)` would swallow it.

The same issue sits inside `saveWindow`'s failure path. After a failed save it reloads `dayWindowLoad` into `canonical` to bring up the reconciliation section. If that reload throws, the exception escapes the catch block before `error.value` is set. The user then loses the "not saved, your draft is kept" message, which matters most at that moment. The reload is only a convenience, so I'll make it best effort. On failure `canonical` keeps its previous value, the save error is still shown, and cancellation is still rethrown. The `finally` block already runs either way.

Separately, the second argument to `tr` for the automatic-window description is a Russian paraphrase. That argument is probably the English variant, so I'll replace it with a proper English sentence that carries the same meaning.

Tests should check these things. Switching `day` after loading older versions queries from `Long.MAX_VALUE` again. A throwing history query sets the error text and leaves `drafts` unchanged. A failed save followed by a failed reload still shows the save error and keeps the draft. Cancelling during either call propagates the cancellation rather than turning it into an error message.